Tapping menu items on the touch screen selects the wrong entry, or none at all, whenever the drawn menu button images are not the same height as the selected highlight image. Tap targets should line up with the rows as they actually appear, so taps choose the item under the finger.

In the touch handling, the loop over menuItemCount tests the x coordinate against a box as wide as the selected image, centred on screenWidth / 2. It tests yScroll against a row that starts at menuStartY1 and is selected.getHeight() tall, then advances menuStartY1 by that same height. If the rows are drawn at the height of each unselectedmenubuttonimage entry, the hit rows drift away from the visible buttons, and the error grows further down the list. That explains taps landing on the neighbouring item. I'll keep the width check on selected, since only the vertical stepping is off. Both the row bound and the step should use unselectedmenubuttonimage[i].getHeight(), so each row can have its own height.

The sibling pointer handler that walks cy for selectedIndexPosition needs the same fix so the two paths agree. I still need to check that paint really steps by these image heights. A test should use button images whose heights differ from the selected image, tap just inside the top and bottom edges of later rows, and confirm the correct index is picked. Because both comparisons are strict, a tap exactly on a row boundary should select nothing.